The fragment subclasses no longer agree with their base classes on lifecycle hook names. Some override readArguments, others initArguments; titles come from getTitleText or getPageTitle; views are set up in bindViews or initViews. The article-detail top fragment has to follow one shared naming for argument parsing, title, view setup and loading, and must use the matching message request helper, so it builds and stays in step with the others.

Right now this fragment overrides readArguments, getTitleText, bindViews and loadData, and loadData calls ApiRequests.loadMessage. Its sibling fragments are moving to parseArguments, getTitle, initView and onLoad, and WebTopFragment already calls ApiRequests.getMessage with the same loader and MessageCallback arguments. I'll rename all four overrides here to the shared names and switch the request to getMessage. The other choice, keeping the old names as thin forwarding methods, would leave two vocabularies in place and would not remove the drift. Behaviour stays the same: parseArguments still calls super first, then creates the HttpRequestTask and reads "_ID" before onLoad needs the loader. The comment that names readArguments is stale after the rename and should say parseArguments. In MessageCallback.onSuccess I'll call ActivitiesTopFragment.this.showMessage explicitly, as WebTopFragment does, so the call goes clearly to the fragment method and never to a similarly named member the callback's parent type might have.

Other work. BaseFragment probably has to declare these exact names, so I still need to check its signatures and confirm that getMessage keeps the old loadMessage parameter order. If any subclass keeps an old name, @Override will fail at compile time. A test should check three things: arguments are parsed before onLoad runs, getTitle returns null, and a successful message reaches showMessage.